The Hitachi air-to-water heating zone's two setState methods still treat the zone command builder's result as a single Command. The builders now return typed command objects, and a Hitachi zone command can be several commands. Both methods should accept and pass on that full set, so every command for the zone reaches the device together.

Today both setState overloads in HitachiAirToWaterHeatingZone hold the result of DeviceCommandUtils.getCommandForHitachiAirToWaterZone in a single Command variable and pass it to applyWithCommand with the label and false. The builder's return type for these zone overloads is moving to List<Command>, probably because one zone change needs more than one command, such as control mode, auto/manual mode and circuit mode. The same shift appears in the Hitachi main component, DHW, swimming pool and Dimplex ventilation. Meanwhile other builders settle on a single Command instead of String or List<Command>. So the declared type here must simply follow what the builder returns.

I only change the local variable's type. The arguments, label and trailing false stay the same, and wrapping or unwrapping the list here would lose commands. I still need to confirm that applyWithCommand has an overload that takes List<Command>, and that it keeps the commands in order. A test should call both overloads and check that the resulting action carries every command the builder returns, in order, with the given label.